The circular screen's code still uses names left over from the homework screen and other names that mislead. The list holding circulars is called a homework list. The error callback's argument is called `response`, although it is an error. The attachment URL is held in an all-caps local named like a constant. Anyone reading or changing this fragment has to translate the names first. I want the names to say what they hold: circulars, the error, and the URL being opened. The screen must behave exactly as it does now.

Today `CircularFragment` keeps its rows in a field named `mHomeworkList`. The field is typed `ArrayList<CircularClass>` and is created in the view-inflation method. The network success path clears it on status "1", fills it from the `data` array and checks its size to choose between setting an adapter and showing the "No Circular Found" dialog. `SimpleAdapter` reads it in `onBindViewHolder` and `getItemCount`, and the adapter's doc comment mentions it by name. Nothing about homework happens here. The name was probably carried over from a sibling homework screen, and it makes readers wonder whether two lists are involved.

Two smaller names add to the confusion. In the request listener, `onError(ANError response)` uses the same word the success callback uses for real data, so `Log.e("ERROR", response.toString())` reads as if it logs a payload. In the attachment click handler, the local `ATTACHMENT` is built from `API_SCHOOL__PATH`, "/Products/cms/" and `data.getATTACHMENT()`. Its all-caps form looks like a constant, and it clashes with the getter it is built from. What it holds is the full URL that goes to `FullImage`, the PDF viewer intent or `BookPlan`.

I am treating this as a pure rename and nothing more. The field becomes `mCircularList` everywhere it appears, including the adapter's doc comment so the comment stays accurate. The error parameter becomes `error`. The local becomes `url`, which also matches the "url" extra key it is put under. I could also merge the duplicated `getJSONObject(i)` calls or stop creating a new layout manager and adapter on every load, since the code hints at both. I am leaving them alone. They change behavior or structure, and mixing them into a naming change would make it harder to confirm that nothing moved.

The field is package-private, so other classes in the same package could in principle reach `mHomeworkList`. I still need to check the project for any outside reference before renaming. If there is one, it has to change too. Inside the file, every use has to be caught: the creation, the clear, the add, the size check, the bind, the item count, and the comment. Within the attachment block, all uses of the local also have to switch: the three image checks, the ".pdf" check, `Uri.parse` and both `putExtra` calls. A missed use would be a compile error rather than a silent bug, which makes this fairly low risk.

Behavior must stay identical. The list is still cleared only on status "1". The `isAdded()` guard in `onError` still dismisses the dialog and returns early. The warning dialog text, "Application in Maintenance", stays the same. Attachment routing still matches substrings on the full URL in the same order: images first, then PDF, then `BookPlan` as the fallback. The intent extras keep the key "url", so the receiving activities see no difference.

Since nothing observable changes, a test's job is to confirm that. It should check that a status "1" response replaces the previous rows rather than appending to them. It should check that `getItemCount` matches the number of parsed entries and that an empty `data` array leads to the dialog path. Finally, it should check that an attachment ending in ".png", ".pdf" or another extension opens `FullImage`, an ACTION_VIEW intent with "application/pdf", or `BookPlan` respectively, with the expected joined URL in the extra. If those pass the same way before and after, the rename is sound.